When an ECN4 revision-master form is reopened, its stored rows come back in saved order ("JG001", "ASM01"), not sorted by 代号 as freshly extracted rows are. The reopened form should show the same row order users saw before saving. The ECN3 form, sorted by 货品ID, has the same problem.

Today the reopen path puts stored upper-table rows back in the order they were written, so the test expects "JG001" before "ASM01", and the value column follows with "301" then "". Extracted rows go through the table's sorter by 代号, so the same form appears in two different orders depending on how it was opened. The fix is for stored rows to load through that same sorter, not to be sorted separately on reload. Using one path means a reopened form cannot drift from a freshly built one. ECN3 needs the same fix, with its sorter keyed on 货品ID.

In the test, the upper-table codes become "ASM01", "JG001" and column 7 becomes "", "301", so each value stays with its own row after sorting. I leave the lower-table expectation ("", "PR260501") as it is. A short comment records why the order is now expected.